When a question set is open in the editor, the preview is inconsistent. The question's type and difficulty come from the edited set. But the question shown and the rules for checking the answer come from whichever loaded set was picked at random. These rules are the attempt limit, decimal comparison and "must answer first time".

After a wrong answer, a new question replaces the current one, so the student never gets to correct it.

Wanted: the preview shows and grades exactly the set being edited, using its own settings. After a wrong answer, the same question stays up to be corrected.

Right now `nactiOtazku` picks a random loaded set into `vybranaSada`. It then builds a local `s`, which is the editor's set from `VytvorOtazky.getSada()` when `PravyPanelOkna.editorOtevreny()` is true, and takes `obtiznost` and `typ` from it. Everything after that still reads `sada[vybranaSada]`. The panels `panelA`, `panelB` and `panelC` render it. `zjisti` takes `getDesetinne` and `getMaxPokusu` from it, `ok` and `ch` take `getQ` and `getMaxPokusu` from it, and `getNapoprve` returns its `getQ`. So in the editor preview the dialog can show the wrong set's question. The "Počet pokusů … z …" limit and the first-attempt rule also follow that unrelated set, not the values the author just typed. The local `s` is the only place the editor set is honoured, and it goes out of scope straight away.

The cause is simply that the "currently displayed set" is not remembered anywhere. I'll make it a static field, `nahled`, assigned where `s` is assigned today. The panels, `zjisti`, `ok`, `ch` and `getNapoprve` will read from it. Outside the editor it is just `sada[vybranaSada]`, so normal use behaves as before.

I considered two other routes. One is threading the set through as a parameter, but `zjisti` is called from the panels with only strings, so every caller would have to change. The other is writing the editor's set into `sada[vybranaSada]`, but that would overwrite a loaded set and corrupt later random picks. A field matching what is on screen is the smallest honest fix.

One thing I keep as it is: `ok` still computes `i` from `sada[vybranaSada].getIndexSady()`, and so does the enablement loop in `nactiOtazku`. Those relate to the set checkboxes `otazkyCH`, which belong to the loaded sets rather than the preview.

I initialise `nahled` to `new Sada()` rather than null. That way `getNapoprve` and friends don't throw if a panel asks before any question has been loaded.

The second problem is in `ch`. It hides the dialog, shows the error via `W.ukaz`, makes the dialog visible again, saves the student, and then unconditionally calls `nactiOtazku()`. That throws away the question the student was supposed to correct. I'll load a new question only when the dialog is no longer visible at that point. If it is still showing the question, the student is correcting it. I want to check how the dialog's visibility behaves in the flow where attempts run out, since `ch` itself doesn't close the dialog then. After the final allowed wrong attempt, `zjisti` routes to `ok()`, which should handle moving on.

The tests should pin three things in the editor test. First, submitting a wrong answer twice in preview keeps the same question and shows "Počet pokusů 2 z 20", proving both that the question persists and that the limit comes from the edited set. Second, after clearing max attempts and setting napoprvé to "A" and saving, the saved header reads "§TA§P1§M0§FN§QA§N1". The dialog must also show the "Musíš odpovědět napoprvé!" label, which depends on `getNapoprve` reading the preview set. Third, the settings are restored afterwards so the rest of the test is unaffected. The existing first-attempt test in the question test should keep passing, confirming that normal mode is unchanged.